MMKV needs a way to have a native library loaded through our NativeLibLoader. Today a failed load there is silent. Callers like MMKV must see the failure so they don't go on to crash later in native calls. The error should name the library and the app it was loaded for.

NativeLibLoader already has loadSoLib, which tries to load a library and records the outcome in loadedLibs, and isLibLoaded, which reads that map and answers false for anything never recorded. That suits callers that can check afterwards and degrade. MMKV's loader hook is different: it expects a call taking a Context and a library name that either loads the library or throws. Returning quietly would leave MMKV believing its native code is present. So I add a Context-taking entry point that delegates to loadSoLib, checks isLibLoaded, and throws UnsatisfiedLinkError naming the library and context.getPackageName() when the load did not succeed. Reusing loadSoLib keeps the bookkeeping in one place instead of calling System.loadLibrary a second way.

The exact behaviour of loadSoLib on repeated calls still needs a look. A test should pin down two things. A successful load returns normally. A failed load throws UnsatisfiedLinkError whose message contains both the library name and the package name.